Many catalog facade methods have names that say nothing about what they do. The checkout path calls a method named like a "favourite" setter, and the cart reset reads a "last" order type that is really the current one. Callers are misleading to read and easy to misuse. Rename the facade so each name states its real behaviour, and update every caller to match.

In CatalogController, the checkout result handler and the terms dialog's onConfirm both call CatalogFacade.setFavourite(url, isComingFromCart). That call does not mark anything as a favourite; it moves the user on to the final checkout screen. The cart-reset dialog does something similar: after CartManager.resetInstance it sets the order type from getLastOrderType, but the value it wants is the order type currently in use. In the facade, many wrappers have names unrelated to the manager method they call, such as isPickupMode calling hasRecommendedItems, or isCartEmpty calling isCheckoutAllowed. The fix is to rename the facade methods, not to add aliases beside them. Aliases would leave the misleading names callable, and the confusion would stay.

In this file the callers become openFinalCheckout and getCurrentOrderType. The same renames have to reach the cart bar widget, the location menu fragment and every other facade caller, or the build breaks. Behaviour should not change. A test should check that a checkout response with a terms message shows the dialog and that confirming it opens final checkout. It should check that a response without a message, or without the terms field, opens checkout directly. It should also check that after the cart reset the order type equals the current order type.